Deleting a spot from the cloud goes through helpers that no longer fit how the spot repository is used elsewhere. SpotPhotoDeleter calls repository operations through static-style SpotRepository2 functions, reads photos through a DAO accessor that other code no longer uses, and awaits tasks through a separate utility. The aim is to bring it in line with the other sync code, with the same best-effort deletion behaviour.

Today SpotPhotoDeleter gets the user through SpotRepository2.currentUserId(repository) and reads photos with getDatabase().spotPhotoDao(). It builds storage and Firestore references through SpotRepository2.photoReference and spotDocument, passing the repository as the first argument, and awaits each delete with AppHelpers.awaitTask. The other sync code, namely SavedSpotReplacer, UploadSpotsCoroutine and the new CloudSyncListener, now calls currentUserId, photoReference, spotDocument and entityToMap as members of the repository, reads photos with getSpotDao().getPhotosForSpot, and awaits Firebase tasks with kotlinx.coroutines.tasks.await. This class has to follow, because CloudSyncListener.deleteRemoteSpot calls it.

I am changing only the calls. The order stays as it is: each photo's storage object first, then its photo document, and the spot document last, since deleting a document does not remove its subcollection. Every delete keeps its runCatching wrapper, so a failure does not stop the later deletes, and a missing user still returns before anything is deleted. It is probably worth checking that await raises failures the same way AppHelpers.awaitTask did, so runCatching still catches them. A test should check the deletion order, that one failing delete still lets the rest run, and that nothing runs while signed out.